The folder menu tests build a fresh LauncherSetting activity separately for the folder grid check and for the prime entries check. Fold both into one test that reuses a single settings screen, so the suite spends less time on activity setup, while still checking that the chosen grid sets the folder height and that the prime entries still open their screen.

Right now theFolderGridSettingShowsThatManyRows builds a LauncherSetting activity, picks the second folder grid option and checks that the summary reads "4 x 3". It then opens a seeded folder and checks the content parent's height. thePrimeEntriesOpenThePrimeScreenUntilItIsBought builds a second LauncherSetting just to click the first list child and tap pref_prime. The second build adds nothing, so I am merging both into one test that keeps the first setting instance and runs the prime steps after the folder height assertion. The order matters: the folder grid choice is made first, and the prime steps then act on the same screen. That means the prime steps now run after a grid option has been chosen, which they did not before. I still need to check that this earlier state does not change what they observe.

The open helper never uses its argument, which only forces the folder seeding, so I am widening its parameter from FolderInfo to Object. That way it no longer depends on what DragAndDropTest.seedFolder returns, which probably is being touched alongside this. The merged test still needs to assert both the grid height and the prime behaviour. LauncherTipsTest is getting the same kind of merge.